The global router's navigation names are misleading. `navigateToMain` and `navigateWithResult` both launch the auth feature, but the names suggest something else. Callers such as the base dialog fragment's unauthorized and unlogged handling read as if they go to the main screen. The names should say that they go to auth, so that failure handling is clear to read.

In `ActivityRouter`, `navigateToMain()` calls `navigator.startAuthFeature(it)`, and `navigateWithResult(b)` calls `startAuthFeature(it, b)`. So both entry points on `IGlobalRouter` really open auth. In this dialog fragment, `Failure.UnAuthorized` calls `navigateWithResult(true)` and `handleUnlogged` calls `navigateToMain()`. That reads as "return a result" and "go home", which hides what happens.

I'll rename both to `navigateToAuth`, keeping them as overloads: one takes the `signIn: Boolean?` argument and one takes none. Behaviour stays the same; only the names change. The interface, the `ActivityRouter` implementation and every caller have to change together: `BaseFragment`, this dialog fragment, `TransferAcc2AccRouter.finishWithSuccess`, and `SignInActivity.onActivityResult` along with its comment. The overloads differ by arity, so there's no ambiguity. Other routers that override these methods probably also need a look. A test should check that each failure branch still calls `startAuthFeature` with the same argument as before.